Two tests in MemoryRaftPeerTest build the same scenario by hand. An old leader sends term‑1 entries to peers, having committed entry 1. A peer then learns of term 2, becomes leader after entry 3, and appends a client entry whose first byte is 42. Each test spells out these loops and commands separately with slightly different code, which makes them hard to read and easy to let drift apart. I want this setup expressed once and reused, so each test reads as the scenario it checks. The tests must behave exactly as they do today.

Both stale-follower tests in this class hand-roll their setup. The first one has a single loop over entries 1 to 4. Inside it a ternary chooses the peer array: the leader and the stale peer for entries below 4, and only the stale peer for entry 4. After the loop it sends the leader a term‑2 heartbeat with prevLogIndex 3, calls ascendToLeader, and submits a 64‑byte client request with data[0] = 42 as request 5. The second test does the same for the leader with entries 1 to 3 and request 4. It then gives a fresh stale peer entries 1 to 5. The AppendEntriesCommand arguments are repeated in every place.

The problem is readability and drift, not behaviour. The same two ideas appear in three or four slightly different forms. One is "feed this peer term‑1 entries up to N from the old leader, with commit index 1". The other is "leader takes over in term 2 after entry 3 and appends the 42 entry". The ternary over peer arrays in the first test is especially hard to read. A reader has to check argument by argument that the tests really set up the same preconditions.

I'll pull out two private static helpers. The first takes the old peer, the target peer, the client and the last index, and loops from 1 to last. For each i it sends an AppendEntriesCommand with term 1, prevLogIndex i‑1, a MemoryLogEntry(i, 1, 64 zero bytes, client, i), commit index 1, and the target's peerID. The second sends the term‑2 empty append with prevLogIndex 3, ascends, and issues the client request with a given requestID. Both declare throws Exception, because the bodies call the same methods the tests already call. I considered one combined helper that also takes a list of followers. But the second test creates its stale peer only after the leader has appended, so two separate helpers fit both orderings better.

I need to check one ordering change. The first test currently interleaves the appends: for entry i, the leader receives it and then the stale peer does. With the helpers, the leader gets all of 1 to 3 and then the stale peer gets all of 1 to 4. Each peer's handleAppendEntries acts only on its own state, so the interleaving should not matter. Each peer still ends up with the same log and commit index. The old code built a new MemoryLogEntry per peer in the second test but shared one instance across peers in the first. With a fresh entry per call, any aliasing between the two peers' logs goes away, which is, if anything, cleaner.

The leader's term‑2 step always uses prevLogIndex 3. That holds in both tests, because in both the leader holds exactly entries 1 to 3 before taking over, and the helper's comment states that assumption. The request IDs differ, 5 and 4, so that stays a parameter.

No production code changes, and the assertions stay as they are. The tests themselves are the check: both must still pass unchanged after the refactor. That confirms the stale follower is still truncated and converges on the leader's entry with first byte 42 in both scenarios, and that the vote tests later in the class are unaffected.